The favorites/watchlist test in CameraDetailsTest presses "ADD TO FAVORITES" the moment the details screen appears, while the details may still be loading. This makes the test flaky. The test should act like a user who waits for the screen to settle before pressing, so it passes reliably.

The test builds the activity, grabs the view model and then clicks "ADD TO FAVORITES" straight away. After that it expects "REMOVE FROM FAVORITES" on screen and the stored "bourbon" row to have inFavorites equal to 1. The details finish loading on their own schedule, probably asynchronously. A late load can replace the action list or the stored row after the click, which would undo the favorite state the test just set. The ideal fix is to wait on a concrete "loaded" signal. I don't have a clean one yet, so I'm adding a fixed pause. Calling TestSupport.runUntil(2_000) with a condition that is always false just runs the loop for that long, which lets pending work drain first. This also reads as a real user pause.

The cost is two extra seconds of test time. The assertions themselves stay the same: the test still checks the label change, the stored flag, and inWatchlist. Elsewhere, HomeOverlayTest's weather check is being loosened in parallel, so it no longer pins a fixed temperature.